Saving a PDF to shared storage has two problems. When the copy into the new MediaStore entry fails, a half-written pending entry is left behind. When indexing fails, sharing falls back to a file:// Uri, which other apps usually cannot open. Both paths should clean up properly, and the fallback should still be shareable.

On the scoped-storage path, the plugin inserts a MediaStore row with IS_PENDING set. It then calls copyFileToUri and afterwards clears the pending flag. If copyFileToUri throws an IOException, the exception leaves the method before that update runs, so the pending row stays in the resolver as an orphan. I will catch the IOException around the copy, call resolver.delete on the uri, and rethrow, so callers see the same failure as before. Deleting seems better than marking the row non-pending, because that would publish a truncated PDF.

On the legacy path, when the inserted row is null, the method returns Uri.fromFile(destFile). Sharing a file:// Uri to another app is generally refused on modern Android. I will return FileProvider.getUriForFile with the package name plus ".fileprovider" instead. This depends on a provider with that authority being declared in the manifest, with paths that cover destFile's directory. I still need to check both; if either is missing, getUriForFile throws. A test should force the copy to fail and assert that no pending row remains, and should check that the fallback returns a content:// Uri.